The recreate screen needs to show the picked reference and selfie media, and it should load them the same way as the studio cards and as playback. Today that mapping from content to media source is locked inside the card view holder, so other screens cannot reuse it.

Right now `CardItemViewHolder` has a private extension, `ContentSource.toMediaSource()`. It maps `LocalFile` to `MediaSource.Local(path)`, `LocalContent` to `MediaSource.Remote(path)`, `LocalRes` to `MediaSource.RawResource(contentRes)` and `Remote` to `MediaSource.HttpRequest(url, headers)`. The doc comment says this matches what MediaSourceFactory2 builds for playback. The recreate fragment now wants the same mapping for its media slots, but a private member of the holder cannot be imported.

I could copy the `when` into the fragment. Then two copies would have to stay in step with each other and with the playback factory. I'll move the function out of the class to top level in the same file and make it public, keeping its body and doc comment as they are. The fragment can then import `com.valvirix.app.presentation.ui.studio.card.toMediaSource`.

The move needs no receiver from the holder, because the function reads only fields of the `ContentSource`. It stays in the card package, so the holder still calls it unqualified. The `when` must stay exhaustive over every `ContentSource` subtype. I should check that no other top-level `toMediaSource` on `ContentSource` now clashes in that package. A test should pin down each of the four subtypes and the `MediaSource` it maps to, including that `LocalContent` maps to `Remote` and not `Local`.